The generated data-binding inflate helpers, such as ReviewSummaryBinding's inflate, wrap an already-typed generic call in a redundant explicit cast. This adds noise and compiler or lint warnings across many binding classes. The helpers should return the typed result directly, with no change in behaviour.

Right now ReviewSummaryBinding's inflate calls ViewDataBinding.<ReviewSummaryBinding>inflateInternal with an explicit type witness. Judging by the witness, that call already yields a ReviewSummaryBinding, yet the result is cast to the same type again. That outer cast does nothing at compile time. It only produces redundant-cast warnings and misleads readers into thinking a narrowing happens here. The real assumption, that the REVIEW_SUMMARY layout produces this binding type, lives inside inflateInternal's generic return, and the existing comment still describes it correctly. I'll keep that comment as it is.

I'm dropping only the outer cast and keeping the type witness, because that witness is what fixes the return type. Removing it instead could change inference in some call contexts. The same pattern shows up in ReviewInfoBinding, ReviewDetailBinding2, ItemCheckBinding, the photo review and search filter bindings, and probably others, so they all get the same edit. A test only needs to confirm that everything compiles without the warning and that inflate still returns an instance of the expected binding class for its layout.